The Parcelable creators in com.google.android.gms.internal.ads read their safe-parcel data through several different helper classes. Some use parcel.ParcelReader, whose method names differ from one file to the next. One uses app.parcel2.OooO0O0_2, whose method names are unclear. Another uses SafeParcelHelper.SafeParcelReader. This makes the creators hard to read and compare, and it spreads one piece of logic across several copies. All creators should read parcels through the single common SafeParcelReader with its standard method names. What each creator reads and returns must not change.

Today the creator for oOOOoO0o reads its object with parcel.ParcelReader. It calls readObjectSize to get the end position, then loops while parcel.dataPosition() is below that end. In the loop it reads a header with readHeader and switches on getFieldId. Ids 1, 2 and 3 fill major, minor and micro through readInt. Any other id goes to skipUnknownField. At the end it calls enforceNoDataAfter. The other creators do the same job, but with differently named calls into their own helpers, such as readObjectEnd, readFieldHeader, skipField and checkEnd.

I am moving every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The call mapping follows the names the other readers already use. readObjectSize becomes validateObjectHeader and enforceNoDataAfter becomes ensureAtEnd. readHeader, getFieldId, readInt and skipUnknownField keep their names. I could keep the local reader and only rename its methods, but that would still leave several parallel helpers. One shared class is the point of the task. The import changes as well. Every call is written fully qualified, which probably makes the import unused, so it can later be trimmed.

The logic must stay exactly as it is. Fields that are absent keep their default of 0, unknown ids are skipped, and the constructor order stays (major, minor, micro). A test should write a parcel with ids 1–3 in shuffled order plus one extra unknown id. It should check that the three values round-trip correctly and that reading ends exactly at the object end. A second case should leave a field out and confirm it reads as 0. The other creators need the same treatment, and the old helper classes probably need a check for any remaining callers.